The widget remote views load bitmaps through an in-house image-loading wrapper, `ImageLoader2`, using its own target and transition types. Other screens in the app load images directly through Glide. We want the widget image loads, including the `BaseRemoteViews` helpers, on Glide's public API. That gives one image pipeline to maintain, keeps caching and lifecycle behaviour consistent, and lets the wrapper eventually go away. Widget images should still show up, and the widget should refresh after each load the same way it does today.

In `BaseRemoteViews`, two places fetch a bitmap from a URL. Each does it with `ImageLoader2.stepDayTunePath(MainApplication.appInstance).asBitmap().load(url).into(...)`, passing an anonymous `DrawableTarget<Bitmap>`. Its `onResourceReady(resource, ImageTransition<in Bitmap>?)` checks `isWithinMemoryLimit(resource, scaleDivisor)`, sets the bitmap on `remoteViews`, and in at least one of them calls `pushWidgetUpdate()`. The entry name `stepDayTunePath` is unclear. Sibling classes such as `QuickEntryRemoteViews` and `WeekRemoteViews` call `ImageLoader2.with(...)` instead, and the chain has the same shape as Glide's. So I'll call `Glide.with(MainApplication.appInstance)`, extend `CustomTarget<Bitmap>`, and type the callback parameter as Glide's `Transition<in Bitmap>?`.

I'm not introducing a shared helper or keeping the wrapper as a thin shim. Swapping the types in place keeps each call site readable and leaves the memory-limit check and refresh logic as they are. The same edit applies across the other remote views, the detail adapters, the push notification manager and `HotListRemoteViews`. In the notification manager, `applyOptions(ImageRequestOptions.withTransform(...))` becomes `apply(RequestOptions.bitmapTransform(...))`.

One thing still needs a look: `CustomTarget` declares `onLoadCleared` as abstract. Any target here that doesn't already override it needs an override added, or it won't compile. Its override signatures have to match Glide's exactly. A test, or a manual check on a device, should confirm two things: an oversized bitmap is still rejected by `isWithinMemoryLimit`, and a successful load still sets the image and triggers a widget update.